The editor's click listeners and panel setup code run their null checks through helpers with unclear names such as pb.b_2.l and pb.b_2.n. A reader cannot tell from these names what each call checks, and other classes call the same checks through pb.Intrinsics. The checks should go through the standard Kotlin intrinsics under their readable names. Behaviour and the message strings must stay exactly as they are.

In EditToolClickListener, both branches that close the editor panel share the same hide-and-show steps. They get the panel's ConstraintLayout from getConstraintRoot(), check that it is not null with the label "getRoot(...)", and hide it. Then they check toolsRecyclerView and show it. The checks go through pb.b_2.l. Going by the labels and by the sibling listener that calls pb.Intrinsics.checkNotNullExpressionValue at the same places, pb.b_2.l is probably the expression-value null check. In PuzzleToolClickListener, pb.b_2.n appears to be the parameter check and pb.b_2.j the plain checkNotNull. I will point all of them at kotlin.jvm.internal.Intrinsics and import it directly. I prefer that over keeping pb.Intrinsics, because one well-known entry point is easier to read than two indirections.

The call order, the label strings and the hideView/showView sequence all stay the same. Before I rely on that, I still need to confirm that pb.b_2.l really matches checkNotNullExpressionValue and does nothing more, such as a different exception type or a different message format. FilterPanelSetup, EditToolsSetup, EditImageClickListener and PuzzleToolClickListener need the same swap. I should search the project for any remaining pb.b_2 callers. A test should open a panel, then close it through each branch, and check that the panel is hidden, the tools list is visible and currentTab ends up NONE.